When a session expires and the app forces the user back to the Login screen from BTechBill (and similar billing and charge screens), the old screens are not reliably cleared. The user should land on Login with the earlier screens gone, so that pressing back cannot return to a logged-out screen.

In BTechBill, two response-handling branches reset the stored "credit" to "0" in preferences. They then build an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and call startActivity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared. CLEAR_TOP alone only helps if Login is already somewhere in the stack, which after a normal login it probably is not. So the billing screens stay underneath Login, and back navigation can reach them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents here, rather than calling finish() or finishAffinity(). finish() would only remove the current activity, not the rest of the stack. The same logout pattern appears in many other screens and fragments, such as PayUpDown, MachineCharge and frg_vod_bill, so each of those gets the same flag for consistent behaviour. A test should check that after the forced logout, Login is the only activity left and pressing back exits the app rather than returning to BTechBill.